The lite-registration screens (phone, SMS, username, choose password) and the base domik fragments use names that hide what the code does. The skip-menu callbacks are called submitSkip, logSkip and reportSkip. The screen identifier sent in skip reports is named getRequestCode or getTrackType. The userInfo field the skip check reads is a generic status. These should be renamed to say what they mean, so that new screens can be written against them without guessing.

Right now the phone and SMS fragments each build a LiteRegMenuHandler with three lambdas. submitSkip submits the LiteTrack through registerLiteInteraction. logSkip returns whether userInfo!!.status differs from 3. reportSkip passes getRequestCode() to statefulReporter.reportSkip. The names don't match what the lambdas do. logSkip logs nothing and actually decides whether the skip item is visible. getRequestCode is not a request code at all but a screen id: 31 for phone and 32 for SMS, and the comments say this keeps skip reports apart. The username step even reports trackType, read from getTrackType().

I will rename the lambdas to onSkip, isSkipVisible and onSkipPressed. getRequestCode and getTrackType both become getScreenId, so every step reports through the same hook. The status check becomes phoneStatus on the phone and SMS steps and usernameStatus on the username step. getDomikComponent becomes domikComponent, and isErrorHandled becomes handlesError.

These are renames across the base fragments and the LiteRegMenuHandler declaration, so every subclass that overrides them needs updating in the same change. The userInfo model must actually have phoneStatus and usernameStatus fields, so I need to check that. The values must not move: 31, 32, 33 and 34 stay, and the != 3 threshold stays. A test should pin down that each step reports its own id on skip and that the skip item hides when the relevant status is 3.